The post-processing adapter in the networking layer still extends a type that is named with a single letter, J. Its read and write methods are overloads both called a, and they take parameter types with unclear names. It should be written against the real Gson TypeAdapter, JsonReader and JsonWriter. Then it compiles against the Gson library the project now depends on and can be read and maintained.

Right now PostProcessingAdapter extends J<Object> and wraps a delegate J<Object>. One overload named a takes a b.b.c.d.d_2 and a value, and it forwards to the delegate to write. The other a takes a b.b.c.d.b_2, reads through the delegate, and calls postProcess on any result that is a PostProcessingFactory.PostProcessable. Those names match nothing in the Gson API. PostProcessingFactory is also moving to TypeAdapterFactory.create with gson.getDelegateAdapter, and it constructs this adapter with a TypeAdapter<Object>. So this class has to accept and extend that exact type, or the factory won't compile. I'm keeping the change to the types and method names: extend TypeAdapter<Object>, override write(JsonWriter, Object) and read(JsonReader). The behaviour stays as it is. Writes go through untouched, and only PostProcessable results get postProcess called.

Since read keeps the instanceof check, a null result is not post-processed. Anything else the delegate returns also passes through unchanged. The other uses of the J/K/q naming are probably being converted along with this, and they still need a look so that nothing refers to the old names. A test should register the factory on a Gson instance and deserialize a PostProcessable, asserting postProcess ran exactly once. It should also check that a plain object and a null survive a round trip through toJson and fromJson unchanged.